The layout binding classes don't compile against the AndroidX data binding library. Their constructors take an unclear type, `s.k.e`, as the binding component, and they lack part of the binding contract. All of them should build and inflate normally with the standard library.

Each binding class has a public constructor and a private constructor that take the binding component as `s.k.e`. That value is passed on to `mapBindings` and to the superclass constructor. The intent is clearly the AndroidX `DataBindingComponent`, so I am typing both constructors with `androidx.databinding.DataBindingComponent`. A local alias or wrapper would only hide the mismatch, and the same substitution is needed in every binding class. The classes also never implement `setVariable`, which the base binding probably requires. None of these layouts declares a bindable variable: `executeBindings` only clears the dirty flags, and the comments note zero local fields. So the override does nothing except return true. I'm not confident true is the right answer for a layout with no variables. I'll check what callers expect before settling on it.

This spans many classes, including the tabs, list, chip, tile, message and icon-text bindings, plus others. I still need to check the remaining binding classes and any call sites that pass a component to these constructors. The existing view-slot casts stay as they are. A test should inflate each layout through the AndroidX API and confirm the typed view fields are populated. It should also pin down what `setVariable` returns for an unknown id.